Percent values are formatted with the default locale's percent format, whatever locale the caller asks for. Other cached formatters, such as the date ones, already follow the requested locale. Percent output should follow the requested locale too, so percentages match the surrounding localized text.

FormatterCache has two kinds of constructor use. Some entries, like DATE, DATE_WITHOUT_TIME and the grouping-disabled number entry just above PERCENT, pass a factory that takes a locale and builds a formatter for it. Others, like PERCENT and TIMESTRING, pass a single ready-made instance. PERCENT is built with NumberFormat.getPercentInstance() and no argument, so it uses the JVM default locale. The cache probably hands that same object back for every locale, which means decimal separators and the placement of the percent sign never follow the caller's locale.

The fix is to switch PERCENT to the factory form and call getPercentInstance(locale). That matches how the date entries are built, and no new API is needed. TIMESTRING stays as it is, because the "00" pattern is fixed. A test should format the same fraction under two locales whose percent formats differ, for example English and French. It should check that the outputs differ and that each matches what getPercentInstance returns for that locale.